The bridge glyph and the native-form augment each build the same localization key for a spell: the spell's component id, or a "spell.<namespace>.<path>" fallback when the spell isn't registered. The two copies can drift apart, which would give the two differently named entries. They should share one naming rule so both always resolve to the same key.

In AbstractBridgeGlyph, the naming method returns an apprentice shot key in one branch. Otherwise it looks up definition.spellId() in SpellRegistry and returns either getComponentId() or, when the lookup gives SpellRegistry.none(), a key built from the id's namespace and path. NativeFormAugment.getLocalizationKey repeats that lookup and fallback word for word on its own spellId field. I want one package-visible static helper on AbstractBridgeGlyph that takes a ResourceLocation. The glyph's non-apprentice branch calls it, and so does the augment. It is static and takes only an id because the augment has no glyph instance to call through. It lives here because the glyph is the thing the augment is named after.

The apprentice shot branch stays where it is and keeps its own key; only the spell-based path is shared. For the glyph import, ResourceLocation is needed. A test should check two things for both classes: a registered spell yields its component id, and an unregistered id yields the "spell.ns.path" fallback, with the glyph and the augment agreeing in each case.